When a car brand is picked in update mode, the chooser hands back only the brand's name and drops its numeric id. The caller then has no reliable way to know which brand was saved. Update mode should return both the name and the id.

In CarChoseActivity, update mode (RETURN_UPDATE_MODE) calls getApiClient().updateCarBrand with item.brandId. In the success listener it sets RESULT_OK with an Intent that carries only RETURN_BRAND_NAME = item.text, then finishes. The comment says as much. The id is known right there but never returned, so the receiving screen gets a display string and nothing it can key on.

The fix is small. I chain a RETURN_BRAND_ID extra with item.brandId onto the same result Intent, and I update the comment to say that both name and id come back. The screen still finishes only from the success listener. That matters: the id must go back only after the server has accepted it, never before. brandId is an int here, so callers should read it with getIntExtra. Whether RETURN_BRAND_ID already exists, and what the callers read, still needs a look. A test should check that, after a successful update, the result intent holds both the name and the matching id.